Several local variable names in the table cell view holder say something different from what the code does, which makes the binding logic hard to review. In the two-button cell, the model taken from index 0 is called "right" but is applied to the left (cancel) button, and the other is called "left" but goes to the right (ok) button. In the ok/cancel cell, the tint variables have generic names that hide which button each one colours, and the video lecture adapter has an unclear name. I want the names to match what each value is for, with no change in behaviour.

Today, in the two-button binding, `buttonModelRight` is read from `tableCell.buttonModels.get(0)` when the list has more than zero entries and is passed to `applyModel` together with `buttonLeft`. `buttonModelLeft` comes from `get(1)` when the size is above one and is passed with `buttonRight`. The comment above the code already says that index 0 belongs to the cancel view (`buttonLeft`) and index 1 to the ok view (`buttonRight`). So the behaviour matches the comment and only the names are swapped. Anyone reading `applyModel(buttonModelRight, buttonLeft)` would think it is a bug. I will swap the two names so that each model is named after the button it is applied to. The index checks and the order of the `applyModel` calls stay exactly as they are.

In the ok/cancel branch, where `booleanValue` is false and the cell is not an exam, `resource` is `tableCell.resource2` when the cell is empty and `resource1` otherwise. It tints `buttonOk`. The variable called `resource1` always holds `resource2` and tints `buttonCancel`. Because a variable named `resource1` holds `resource2`, the code reads wrong. I will name them `okTint` and `cancelTint` after the button each one colours. The two null checks and the `getColorStateList` calls stay the same. The same reasoning applies to `tadapter` in the video lecture binding. It becomes `lectureAdapter`. It is still built on every bind from the sorted copy and passed to `floatingContainer.setAdapter`.

I considered swapping the list indices or the arguments instead, so that the old names would become correct. That would change which model goes on which physical button and would contradict the documented mapping, which probably matches how callers fill `buttonModels`. Renaming is the only option that keeps behaviour the same. All five variables are local to their methods, so nothing else in the project needs to change.

The edge cases stay as they are. With a null or single-entry `buttonModels`, one model is null and `applyModel` hides that view, as the comment describes. A null tint leaves that button's current tint unchanged. A test should pin down the mapping: a cell with two models should show index 0 on the cancel view and index 1 on the ok view. A cell with one model should show it on the cancel view and hide the ok view. For the ok/cancel branch, an empty cell should give both buttons the `resource2` tint, and a non-empty cell should give ok `resource1` and cancel `resource2`.